Click listeners are declared in several inconsistent ways across packages and under different callback names, and none of them carry the item's type. Implementers end up casting the clicked item. We want one click-listener interface typed by its item, so that implementers get a typed item and holders still accept any listener.

PremiumControlView keeps an unlockListener of the raw ItemClickListener type, and setOnUnlockListener takes that same raw type. Other classes import ItemClickListener from different packages. At least one implementer, PremiumDefaultFragment, overrides onUnlockClick rather than onItemClick, so the contract is not the same everywhere. The fix is a single generic ItemClickListener<out T> in the listener package. I am making T covariant so that a field typed ItemClickListener<Any?> can hold an ItemClickListener<Int> or an ItemClickListener<Boolean>. Because onItemClick takes T as a parameter, that needs @UnsafeVariance.

For PremiumControlView this only means typing the field and the setter as ItemClickListener<Any?>. Whatever the view passes through onItemClick is untyped, so a listener with a narrower T could still receive the wrong type at runtime. PremiumDefaultFragment takes Int? and ignores the value, so it is probably fine, but the real call site needs a look. Every other holder and implementer has to move to the generic type. Tests should check that an ItemClickListener<Int> can be set on the view and receives the click.